The selectable group pages still point at the old homes of several shared classes. They import the data-change, album-change and column-change events, the list item, the toast helper and the subscriber annotation from packages that no longer carry them, or only under unclear names like h_2. They also read the grid column count from a setting name that no longer says whether it means images or albums. This file and its subclasses need to compile against the current layout and size the image grid from the image-specific column setting. Otherwise the image pages drift out of step with the rest of the app.

Today SelectableGroupPage imports AlbumChangeEvent2, ColumnsChangeEvent2 and DataChangeEvent from app.event, ListItem from app.menu, and ToastUtil from app.util. Its event handlers carry an annotation named h_2 from mb, and it is unclear what that name means. It builds its GridLayoutManager with AppConfig.columnCount and resets the span count from the same field in onColumnsChange. The shared classes now live in top-level packages: event, menu and util, with the subscriber annotation in bus as Subscribe. So these references have to follow them. DataEvent stays in app.event, so that import is left alone.

The column setting matters more than the imports. The album list page sizes its grid from AppConfig.albumColumn. The image grids should read the image-specific value, AppConfig.imageColumn. I switch both the initial span count and the onColumnsChange update. If only one of them moved, the grid could open at one width and then jump on the first column event. I also reword the comment about where the span count is read so it names the new field.

The subclasses ImageGroupPage and GridGroupPage override onColumnsChange and the onDataChange overloads and re-annotate them. They need the same import moves, the same annotation swap and the same imageColumn read. If they kept the old annotation, the overrides would presumably not be registered as subscribers. Other pages, such as the album list page, are moving to the same packages at the same time. Whether anything still imports from the old packages needs a search across the project.

A test should open an image group page and check that the grid's span count equals AppConfig.imageColumn. It should then change that value, post a ColumnsChangeEvent2, and check the span count follows. It should also post DataChangeEvent, DataEvent and AlbumChangeEvent2 and confirm each one triggers a reload, which shows the handlers are still wired to the bus.